The device list adapter reads a scanned device's name through an unclear accessor, `b()`. Elsewhere the BLE code now uses the library's readable API. The adapter should read the advertised Bluetooth name the same way. Its display behaviour must stay exactly as it is.

Right now `onBindViewHolder` calls `device?.b()` twice. The first call checks for an empty name, and in that case it shows "unknow" in `tv_name` and leaves `tv_mac` alone. The second call splits the name on "_". When there are at least two parts, the first goes into `tv_name` and the second into `tv_mac`. Other BLE code, such as the notify callback, is moving to named members like `bleName` on `BleDevice`. The cryptic `b()` is unclear and may no longer line up with the library API. I'm replacing both calls with `bleName`, keeping the safe-call chains, and leaving the rest alone.

The edge cases don't change. A null device or an empty name gives the placeholder. A name with no "_" leaves both fields unset. Extra segments after the second are ignored. Callers elsewhere probably still need a look to confirm they also use `bleName`. A test should check three things:
- a "Lamp_AA:BB" name splits into name "Lamp" and mac "AA:BB";
- an empty name shows "unknow";
- a name with no underscore sets neither field.